In CallEventTriggerAbility, the function that maps the configured call trigger to a CallHelper.CallState stores the trigger type in a local named pramType. The name looks like a misspelling of "paramType" and does not say what the value is. Anyone reading or extending this mapping, for example when adding a new CallTriggerConfigType, has to work out that it holds the trigger's configured type. I want the local to have a clear, correctly spelled name that describes its role. The behaviour must stay exactly the same: every trigger type maps to the same call state, with the same CALL_IN fallback.

Right now the function first returns CALL_IN early in some case handled just above this part. Otherwise it casts mExternParam to Constant.CallTriggerConfigType, reads its type into pramType, and compares that value in a when block against each CallTriggerConfigType entry's type. The plain and _SPECIFIC variants of UP, RECEIVE, ANSWER and FINISH map to CALL_UP, CALL_IN, CALL_IN_ANSWER and CALL_IN_FINISH. Anything else falls through to CALL_IN. The only problem is readability. "pram" is probably a typo for "param", and even "paramType" would only say where the value came from, not what it means.

I'll rename the local to triggerType. It says what the value is, the type of the configured call trigger, and it matches the class name and the CallTriggerConfigType it is read from. I considered more far-reaching cleanups, such as switching to when(subject) so the variable isn't repeated in every branch, or merging the plain and _SPECIFIC branches that lead to the same state. I'm leaving both for another time. Changing how the conditions are evaluated makes the change harder to check as behaviour-neutral, and I want it to be obviously a pure rename.

The variable is local to this function, so nothing else in the project needs updating. I still need to check that no other local called triggerType is in scope there. The cast, the comparisons, their order and the else fallback stay as they are. No new test is strictly needed. If tests exist for this mapping, they should still pass unchanged. A useful one would check each of the eight trigger types against its expected CallState, and an unknown type against CALL_IN.